Several parameter names in the notifications screens are confusing. `newInstance` takes a meaningless `param1`. The `ViewPagerAdapter` constructor takes a misspelled `mNumbOfTabsumb`. Related view, presenter and list-adapter code uses names like `visitor` and `i` for values that are really a number or a list position. I want names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In `NotificationsFragment`, `newInstance(int param1)` stores its argument in the bundle under the "visitor" key. The Javadoc already explains that it chooses the first tab, VISITOR_FRAGMENT (0) or VISITED_FRAGMENT (1). I'll call it `tab` and update the Javadoc to match. The "visitor" key itself has to stay, because the fragment probably reads it back elsewhere under that name, and renaming only the parameter keeps the stored value identical. The `ViewPagerAdapter` constructor has a typo, `mNumbOfTabsumb`. I'll rename it to `mNumbOfTabs` so it matches the `NumbOfTabs` field it sets.

The same cleanup applies to the neighbouring files. `showNumberNotification` and `sendNumberNotification` take an int called `visitor`, but the value is just a number passed through unchanged. I'll rename it to `number` in the interface, the implementation and the comments. In the visitors list listener, `onItemSelected(int i)` becomes `position`. All of these are local renames with no effect on behaviour. Tests only need to confirm that the project still compiles and that the fragment opens on the tab it was asked for.